Resource lookups in the support-message adapter and in several activities still go through the old `res.AppResources` holder classes (`StringIds`, `DrawableIds`, `LayoutIds`, `ViewIds`, `ColorIds`) and not the app's generated `R` class. This leaves two parallel ways of naming the same strings, drawables, layouts and view ids. It is easy to get them out of sync, and the code reads unlike standard Android code. Every screen should look up its resources the standard way, with the same text, backgrounds, layouts and bound views as today.

`GroupedMessageAdapter` gets every resource id through fully qualified references into `res.AppResources`. When it binds a group, it checks the status text ignoring case against "Work In Progress", "Closed Complete", "Closed by Client" and "Waiting". Each match sets a label string and a background drawable. Any other non-null status gets the default label and background. The "Work In Progress" case also uses `statusBackgroundDefault`, not a drawable of its own. When the status is null, the adapter sets only the default label and background and leaves the group name alone. The non-null branches all overwrite the group name with the first message's name. `onCreateViewHolder` inflates `LayoutIds.supportMessageItem`, and `MessageViewHolder` looks up six views through `ViewIds`.

The problem is not wrong behaviour in this class. The project names resources in two ways: through the holder classes and through `R`. I want a single source of truth, the generated `com.lannotor.pillpopper.R`. Then the compiler and lint check every id against the real resource tables, and new code follows the usual Android pattern. The other classes in this sweep, `EditStringListActivity`, `TakeDoseLogActivity` and `RxSaverPharmacyList`, get the same treatment. Some of them import the nested holder classes. Others import `res.AppResources` or qualify each use in full. All of them move to `R.string`, `R.drawable`, `R.layout`, `R.id`, and presumably `R.color`.

Here I add an import of `com.lannotor.pillpopper.R`. The adapter lives in `com.lannotor.pillpopper.android.adapter`, so `R` is not visible without it. I then rewrite each reference by category: `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`. The member names stay exactly as they are. I could keep `AppResources` as a thin alias over `R`, or move only some files. Either choice leaves the duplication in place, which is what I'm trying to remove. A straight rename keeps behaviour the same and is easy to review.

Names like `statusBackgroundDefault`, `supportMessageItem` and `supportDate` are camelCase. Android resource file names must be lowercase, so the layout and drawable names deserve a check. I need to confirm that `R` really has these exact fields, because the compiler will only fail if they are missing, not tell me how to fix it. I'll check whether `AppResources` mapped any names differently. If some holder member pointed at a differently named resource, a blind rename would break the build or bind the wrong resource. I'm keeping the branch logic exactly as it is, including the "Work In Progress" drawable and the null-status path that skips the group name. Neither is part of this task.

Beyond the files in this sweep, I should search the whole project for remaining uses of `res.AppResources`. Once nothing references it, the holder class can go. Until then it can stay, but it should not be used for new code.

Since this is a mechanical rename, a full build is the main check. Beyond that, a small instrumented or Robolectric test of the adapter should pin down three things. Each status string produces the expected label text and background. A null status shows the default label. The view holder finds all six views without nulls. A smoke test that launches `EditStringListActivity` and `TakeDoseLogActivity` and confirms their layouts inflate and their title strings resolve would cover the other files.